The layout binding classes for the bubble dialogs, list items and activities implement an interface called `a_2` and expose their root view through a method called `h()`. Code that expects a standard view binding cannot use them. They should conform to the AndroidX `ViewBinding` contract, with the root reachable through `getRoot()`, so that shared helpers and normal AndroidX idioms work with them.

DialogReviewSelectBubbleBinding currently implements `s.a_2` and overrides `h()` to return its LinearLayoutCompat `rootView`. Its role is exactly a view binding, but the interface and method names are unclear. Anything generic, such as a base dialog or adapter typed on ViewBinding, can't accept it. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `h()` to `getRoot()`. The override keeps the covariant LinearLayoutCompat return type, so callers that want the concrete type still get it. Adding an adapter that wraps `a_2` would be simpler to write, but it would keep two parallel contracts alive.

The same rename applies across every sibling binding: ItemLevelIconBinding, DialogGroupListBinding, ActivityAboutLayoutBinding and the others. Callers of `h()` probably exist elsewhere and still need a look. Whether `a_2` has any remaining users also still needs a look before it is dropped. A check should confirm that `getRoot()` returns the same inflated root view and that each class is assignable to ViewBinding.